A GIF view stops working after its screen has been in the background. Saving instance state frees the decoder while the view keeps using it, so playback breaks when the user comes back. A GIF should keep playing on return, and resources should be released only once the view leaves the screen.

Right now `onSaveInstanceState` calls `decoder.free()` but leaves the `decoder` field pointing at the freed object. It also discards the superclass state and returns null. Saving state happens whenever the activity goes to the background, not only when the view goes away. So a resumed view, and any running `playerThread`, probably keep working against a freed decoder. The fix is to stop freeing anything in `onSaveInstanceState`, which still returns null, and to do the cleanup in `onDetachedFromWindow`. There I set `playerThread.running = false`, drop the thread reference, free the decoder, and then call super. Stopping the thread first means it probably won't touch the decoder after it is freed, though I still need to check that the thread loop actually reads `running`.

Separately, in the branch that only calls `sendRedraw()`, `frameBitmap` is never set from the decoder. That path would probably redraw a stale or empty frame, so I assign `frameBitmap = decoder.getImage()` before the redraw. A test should cover two things. First, a view that saves state and resumes still animates. Second, detaching the view ends the player thread.